In the statistics remote stub, the local-call paths for findLocalizationCode4Statistics, findActivity4Statistic, findProcess4Statistics and findFunctionality4Statistics each copy their first argument into a local named copy_args1. The name suggests the second argument was copied, which misleads anyone reading or debugging the stub, especially since the nearby comments explain that the bean (the first argument) is copied and the String arguments are not. The local's name should clearly say that it holds a copy of arg0. Behaviour must stay exactly the same.

In each of the four methods, the branch for a local servant declares a typed local such as LocalizationStructureBean, CfgActivityBean, CfgProcessBean or Functionality. It assigns Util.copyObject(arg0, _orb()) to that local and passes it as the first argument to the servant's method, with arg1 and arg2 passed unchanged. The returned BeanList is also run through copyObject. The comments say this isolation is deliberate: the servant must not mutate the caller's bean, and Strings are immutable, so they pass through as they are.

The problem is only the name. copy_args1 reads like "copy of argument one", but in a scheme where parameters are named arg0, arg1 and arg2, that points to arg1. Anyone checking which parameters are defensively copied can easily conclude that the wrong one is. The comment in the Functionality method even says it is one of the "first arguments", which makes the mismatch more obvious.

I'm renaming the local to arg0Copy in all four places. That ties it directly to the parameter it copies and fits the camelCase style used elsewhere in the code. I considered an index-based name like copy_args0, which would follow the older style. A name built from the parameter itself holds up better if parameters are ever reordered, and it reads naturally next to arg1 and arg2 in the call. I'm not restructuring the copy logic, for example inlining the copyObject call into the servant invocation. The separate declaration keeps the cast visible, and the surrounding comments are attached to it.

Each rename is local to a single try block, so there is no shadowing or collision with arg0 or the other parameters. I need to update the declaration, the assignment and the use in the servant call within each method. The other methods in this stub still need a look for the same copy_args1 pattern, because only these four are being touched now. The comments need no changes, since they already talk about the bean and the first argument.

Nothing observable changes, so no new test is strictly needed. Any existing test of the local-servant path should still show three things: the servant receives an object equal to but not identical to the caller's arg0, the String arguments arrive unchanged, and the returned BeanList is a copy rather than the servant's own instance. Compiling the stub is the main check that every reference was renamed.